The selection handler that reruns the decoration search for a chosen build is hard to read. Its locals have terse names like se, t1 and t3, and a temporary is used only once before being passed on. The same naming problem shows up in nearby UI classes. I want this code readable with descriptive names, so the timing log and the search flow are easy to follow. Behaviour, log text and output must stay exactly as they are.

Today TableSelectionListener does several things. When the table is empty it shows a SearchResult wrapped around a blank Build, using a throwaway local named none. Otherwise it returns early if no row is selected. If a row is selected, it stores the start time in t1 and builds a SearchEngine called se, allowing decorations only when selected.profile.requiredCount >= 0. It runs the search, falls back to a result of the selected build alone when count() is zero, selects row 0, stores the end time in t3, and logs the limit message and the elapsed milliseconds. The names t1 and t3 hint at a middle timestamp that does not exist, and se says nothing. I am renaming them to start, end and engine, and inlining the one-use empty result directly into showResult. This matches the same cleanup in SkillSearchPanel, ResultTable, ResultMenuHandler, MainFrame and SkillPopupMenu, which use names like start and end and inline single-use temporaries.

This is purely a rename and an inlining. Evaluation order is unchanged, and the elapsed time still spans from just before getSelectedItem to just after changeSelection. The log strings 装飾品検索…ミリ秒 and 結果…件 stay byte-for-byte identical. Every use of se has to become engine, including isLimited(), or the file won't compile. No new test logic is needed. Any existing test should still see the same shown result, the same selection, and the same log lines for an empty table, for an empty search, and for a limited search.